Logging across the app goes through a homegrown AppLog wrapper that different files call in inconsistent ways (debug, log, warn, info, tree.e, forest.tag…). We want all logging, including in CheckInternetFragment, to use Timber consistently. That gives one standard, well-understood API with uniform levels and tagging.

Right now CheckInternetFragment's broadcast receiver, on WifiManager.NETWORK_STATE_CHANGED_ACTION, calls AppLog.debug with a "[filter:icm] " prefix joined to a "Wifi Manager State - %s" format string. The argument is wifiManager.connectionInfo?.supplicantState. The import comes from common.AppLog. Other files reach the same wrapper through several different entry points, such as log, Default.log, DEFAULT.warn, Root.logMessage and forest.tag. That spread is the real issue: it is hard to tell what level a message has, and the entry points are inconsistent.

I'm changing the call to Timber.d and keeping the same format string and vararg, because Timber formats %s the same way and a null supplicantState stays harmless. The "[filter:icm]" prefix stays so existing log filters keep matching. I'm not wrapping Timber in a new facade, since that would only recreate the problem. I'm swapping the common.AppLog import for timber.log.Timber. Other files get the same conversion, each mapped to the matching level (d, i, w, e). One thing still needs checking: that a Timber tree is planted at startup, otherwise these messages disappear. A test should confirm that the wifi-state message still reaches a planted tree at debug level with its prefix.